The social sign-in screen has fallen out of step with the shared code it builds on. The component interface, the argument helper, the base fragment's error hook, the error-kind lookup and the network-error string have all been renamed or reworked elsewhere. Its handling of unrecognized error codes also still writes only the error details to a provider log, so those failures never reach the app's event reporting. The screen should build against the current shared APIs again. Unknown codes should go through the regular event reporter, and users should still see a network or a generic message as before.

Today the fragment overrides handleEventError and maps the code with ErrorKind.fromCode. When the code is unknown, it casts DaggerWrapper.component() to ComponentImpl and passes error.getDetails() to getProviderHolder().logError. It then shows a snackbar: the network text if the code equals "network error", and passport_error_unknown otherwise. The new ErrorKind looks kinds up with from, which matches by prefix and returns null for a null or unrecognized message. The base fragment's hook is presumably now handleError, since this final override has to match it. The network string is now passport_error_network, and arguments are read through ArgumentsUtils.ensureArguments. I'll align all of these.

For reporting, I'll cast to the PassportComponent interface rather than the concrete ComponentImpl, and send the whole EventError to getEventReporter().reportError. That way unknown codes land in the same analytics path as other failures instead of a side log. Whether EventReporter has a reportError overload that accepts an EventError still needs a look. The known-kind path and the snackbar branching otherwise stay as they are.

A test should pin down three things. An unknown code is reported exactly once and shows the network text for "network error". Any other unknown code shows the generic text. A known kind is not reported through this path.